The draft pick model is dropping its `year` field, and the JSON adapter for `DraftPick` has to follow. At the moment it still reads and writes the "y" key and passes a year argument to both the direct and the reflective constructor call, so it no longer lines up with the model's parameters. The adapter should stop emitting "y" and stop building picks with a year. Stored or server payloads that still contain "y" must keep parsing without error. Every other field must keep its defaulting behaviour when its key is absent.

The adapter builds a `DraftPick` from named keys. It tracks which optional parameters were read with a single int, `mask0`, that starts at -1. Bits 0 to 3 belong to the four required ints. Bits 4 to 16 belong to the thirteen optional parameters in declaration order, from `fromTeamId` to `info`, and `year` sits at bit 9 (cleared with 0xfffffdff). If every optional key was read, the mask equals 0xfffe000f and the constructor is called directly. Otherwise it falls back to the synthetic defaults constructor, looked up by parameter types and handed the mask. The writer emits "y" between "s" and "h2".

With `year` gone from the model, three things have to agree: the argument lists, the bit positions, and the reflective signature. The mask bits are tied to parameter positions, not JSON keys. Removing `year` therefore shifts everything after it down by one. `height` takes bit 9, `weight` bit 10, `homeTown` bit 11, `collegeYear` bit 12, `timeRemaining` bit 13, `pickIn` bit 14 and `info` bit 15. If I left the old constants in place, the defaults constructor would apply defaults to the wrong parameters. The all-present value becomes 0xffff000f, meaning bits 4 to 15 are cleared for twelve optional keys. Everything still fits in one int, so no second mask is needed.

For reading, I keep "y" in the options list at index 9 and make that branch skip the value with `reader.w()`. The alternative is to drop the name from the options. That would renumber every later index in the `when`, and the unknown-name handling would then decide what happens to "y". Keeping the index stable touches less code and still consumes an old "y" value without error. The skipped branch clears no mask bit, so a payload with "y" behaves exactly like one without it.

The writer simply stops emitting "y". Anything downstream that still reads "y" from this output will now see it missing. That is intended, but whatever persists or forwards these objects probably still needs a look.

The reflective lookup in `getDeclaredConstructor` loses one `String::class.java`. The list must still match the synthetic constructor exactly: the four `Integer.TYPE` values, the boxed `Integer`, the eight remaining strings, then `Integer`, `Boolean`, `DraftPickInfo`, the int mask and `cc.f_2.c`. A mismatch here only fails at runtime, and only on the partial-payload path, so it is easy to miss. The comments about the bit range and the magic constant need updating too. Both call sites also drop `year` from the argument list between `school` and `height`.

Tests should cover several cases. A full payload including "y" should take the direct path and yield correct `height` through `info`. A payload missing one or more optional keys, for example `weight` alone and `info` alone, should exercise the reflective path and show that the right field got its default while its neighbours kept their parsed values. A round trip should confirm the output has no "y" key and reproduces the same object. I would also check a payload whose "y" holds a non-string value, such as an object, to show it is skipped whole and the following keys still parse.